In the PlayHolder constructor, the local variables for the program name, DJ name and start-time views are called `channel`, `url` and `time`. These names do not match what the views hold, which makes the code confusing to read. They should get accurate names, and behavior should stay the same.

Right now the PlayHolder constructor looks up the R.id.program_name view into a local named `channel`. It looks up R.id.dj_name into `url` and R.id.play_time_s into `time`. It then assigns these to the fields program_name, dj_name and play_time_s. The names look like leftovers from some other layout, and a reader could easily take `url` for a link or `channel` for a station. Neighbouring locals already have clear names, such as `endTime` for play_time_e. I want these three to read the same way, so I'll rename them to `programName`, `djName` and `startTime`.

I could drop the locals and assign the fields straight from findViewById. I'm keeping the renaming approach instead because it matches the pattern the constructor already uses for every other view, and it keeps the edit small. The change is purely local. The field names, the view IDs and the assignment order all stay the same, so nothing outside the constructor is affected. No new test is needed. Any existing check that the holder binds its views should still pass, as long as each field still points to the view with the same ID.